Every hot-patch check in the SDK calls a PatchProxy method named only `a` and reads fields of the returned PatchProxyResult that are also named `a` and `b`. Nobody reading a Parcelable creator, or any other class with these checks, can tell what the call does or what the fields mean without looking up the proxy class each time. The wanted outcome is that all these call sites read plainly: a proxy call, a flag saying whether a patch handled the call, and the value that patch returned. Behaviour must not change.

In MessageVerifyIdCreator, each of readFromParcel, createFromParcel and newArray first passes its arguments, the instance, changeQuickRedirect, a static flag, a method index (1941, 1943, 1942), the parameter types and the return type to PatchProxy.a. If the result's `a` is true, the method returns the result's `b`. Otherwise it falls through to the real work: building a MessageVerifyId from the Parcel, calling readFromParcel, or calling createArray. That flow is fine. The problem is only that nothing in `a` and `b` says what they mean. The PatchProxy and PatchProxyResult members are being renamed to `proxy`, `isSupported` and `result`, so this file has to follow.

I am renaming the uses at each site instead of adding wrapper helpers or keeping `a`/`b` as aliases. The pattern is stamped into every method in a few near-identical forms, and a plain rename keeps it uniform. Aliases would leave two spellings in use. The arguments, indexes, casts and fall-through paths all stay exactly as they are. I also leave alone the odd `Object patchResult` temporary in createFromParcel and the mixed indentation, because tidying them is a separate concern.

The same edit has to land everywhere these members are used: VerifyID (the static methods pass null for the instance, and some read `.isSupported` directly off the call), MiAdcErrorCreator, ErrorInfoCreator, MiliaoInfoCreator, and probably many more classes. A missed site will simply fail to compile, so a full build is the main check. A test could confirm that with no patch installed, createFromParcel still yields a MessageVerifyId read from the Parcel and newArray still returns createArray's result.